SlidingPopup builds its two sliding panels and its slide-out animation from opaque short names, `d.b.a.u.a.h` and `Interpolation.m`. From these a reader cannot tell what kind of container each panel is or what easing curve the slide uses. The file should use the normal, readable scene2d and Interpolation names, with the same behaviour, so the popup can be read and maintained.

The constructor creates `leftPanel` and `rightPanel` as `d.b.a.u.a.h`. It sizes both to the normalized layout width and height, adds them as children, and offsets the right panel by one normalized width. `slideOut()` moves both panels to `-layout.width` over 0.3 s using `Interpolation.m`. That letter name says nothing about the curve. In the neighbouring files that are being cleaned up at the same time, `Interpolation.m` becomes `pow3Out`, so I use `pow3Out` here too. That keeps the curve consistent with the rest of the codebase.

The panels only call `setWidth`, `setHeight`, `setX` and `addAction`, so they are probably plain scene2d `Group`s. I write `new Group()`. I still need to check the field declarations, and any other references in the file, for the same type. I should also confirm that `Group` is imported. The one thing a test must pin down is that after `slideOut()` both panels reach x = `-layout.width` in 0.3 s. It should also check that a second call returns false and does nothing while `slid` is true.